The suggested-members list does not build: the member row's view holder reads view properties that its IconGridBinding layout binding does not have. The holder should pick up the row's name, follow/unfollow controls, avatar, bio and badge views under the names the binding really exposes, so the list renders correctly.

Today MemberViewHolder's init block assigns nameText, followText, followButton, unfollowText, unfollowButton, profileImage, bioText and verifiedImage from descriptive properties such as textName, buttonFollow and imageVerifiedOrInvestor. IconGridBinding names its views generically instead: labelOne through labelFour and iconOne through iconFour. So each field has to map to the generic view that the suggested_friends_item layout fills for that role. That gives labelThree for the name, labelOne and iconFour for following, labelTwo and iconOne for unfollowing, iconThree for the avatar, labelFour for the bio, and iconTwo for the one badge view that holds either the verified or the investor image. I add a comment recording where the mapping comes from, because the generic names say nothing about each view's role.

Renaming views in the layout is the other route, but it would probably disturb other users of that binding, so I adapt the holder instead. The header holder needs the same fix and should read textView. The adapter also has to use the holder's real field names, and the Glide load has to target profileImage. The real risk is a mapping that compiles but puts data in the wrong view, for example swapping the follow and unfollow pairs. A test should bind one member row and one header row and check that the user name, category, avatar target, badge and the follow/unfollow visibility each land in the expected view.